The reflection state content component declares its callbacks with the unclear interface types V4.a_2 and V4.c_2, while the body it forwards to, ReflectionUiKt.ReflectionBody, works with functions.ActionCallback for actions and a one-argument function for feedback. This mismatch forces casts at the boundary and makes the component awkward to construct from callers that already hold those callback types. The retry, card-action and feedback callbacks should be typed consistently with what the reflection UI consumes, so the code compiles cleanly and reads honestly. Rendering and behaviour must stay the same.

Right now ReflectionStateContent stores onRetry and onCardAction as V4.a_2 and onFeedback as V4.c_2, and the constructor takes the same types. When it renders the body, it reads feedbackNote and onFeedback into locals and passes them straight to ReflectionUiKt.ReflectionBody. In the same call, the remembered toggle, which is a V4.a_2, is cast to functions.ActionCallback. So the body already expects functions.ActionCallback for actions, and onFeedback sits in the slot just after the note, where the body probably expects a plain one-argument function.

The cleanest fix is to type the fields and constructor parameters the way the consumer wants them: functions.ActionCallback for onRetry and onCardAction, and kotlin.jvm.functions.Function1 for onFeedback. The local feedbackCallback changes with it. I could instead add more casts at the call site, as the toggle does, but that pushes the mismatch deeper and risks a ClassCastException at runtime rather than a compile error. I'm leaving the onToggle cast alone because that value comes from remember and its stored type isn't this class's concern. The class still implements V4.e_2, and that doesn't change either.

Every caller that builds ReflectionStateContent must now pass values of the new types. I need to check those call sites, since anything that currently hands in a V4.a_2 or V4.c_2 will stop compiling or will need conversion. Nearby in ReflectionUiKt, the result of ScreenScaffold.alpha needs an explicit cast to Modifier to satisfy the typed local there. That is part of the same effort to line up types across the reflection UI. I should also confirm how onRetry and onCardAction are invoked elsewhere in this class, because their call method may differ from the one on V4.a_2.

A test should build the content with a recording ActionCallback and a recording Function1. It should then check three things: retry triggers onRetry, the card action triggers onCardAction, and submitting feedback delivers the chosen value to onFeedback unchanged. A compile-level check that ReflectionBody receives the feedback callback without a cast would also pin the intent.